DAO tests using the shared test-database helper each write their own CREATE TABLE statements for Exhibitors, Categorys, CategoryEntityLinks and other tables before inserting fixtures. These hand-written schemas copy the real ones and can drift from them. Tests should run against the app's real table definitions and keep only the rows they need.

Right now the exhibitor category test passes three CREATE TABLE strings to TestEventDatabases.exec on ConferenceDB, then its INSERTs. Each of those schemas is a trimmed guess at the real table. The same pattern repeats across the InfoBooth, Article, AnnouncementTargetings, Venue, Gallery and Event tests, and EventDAOImplTest even declares Events with different columns in its two tests. MeetingDAOImplTest builds its own database manager through reflection and proxies. The root issue is that TestEventDatabases probably starts from empty databases, so every test has to make its own schema and can miss real columns.

I'll have TestEventDatabases create the real ConferenceDB and UserInfoDB tables when it is built, and move MeetingDAOImplTest onto its qmContext, localeAccessor and manager. Then each test drops its CREATE TABLE strings and keeps its INSERTs. Fixture INSERTs only name columns the real tables should have, but I still need to check that, and that defaulted columns such as sortOrder still give the same ordering. A test should show that inserts into Exhibitors, Categorys and CategoryEntityLinks work with no CREATE statements, and that the category search results stay the same.